Screens each hook up their view model with a different pair of helpers for the same job. PareDwseScreen uses ConsumeViewModelFlow and collectViewModelState, while others use ObserveViewModelFlow, ObserveFlow, ConsumeEvents, CollectFlowCallbacks, collectViewState and more. The screens should share one consistent way to receive view-model events and state, so that screen code reads the same everywhere and is easier to maintain.

PareDwseScreen currently calls ConsumeViewModelFlow(viewModel, callbacks) to route flow events to the callbacks. It then reads its state through collectViewModelState(viewModel, initialState), which starts from a default PareDwseState. The other screens do the same two things through differently named free functions, so the whole codebase has several near-duplicate helpers. I am moving every screen onto one shared pair of receiver-style extensions, watchEvents(callbacks) and stateObserver(initialState), called on the view model. Renaming only the PareDwse helpers would keep the divergence that is the real problem.

The behaviour should not change. Events are still wired once per composition. State still starts from initialState and stays nullable, so the existing fallbacks (index 0, -1, false or hidden) still apply. What I need to confirm is that the shared extensions accept this screen's view model type and its state type, and that the old helpers have no remaining callers. A test should check that the screen renders the default state before the first emission and that emitted flow events reach callbacks.